The view constructor and the full-screen activity still wrap `findViewById` lookups in explicit casts to `TextView`, `ImageView`, `SeekBar` and `ViewGroup`. Those casts are redundant now that the lookup is generic. They add noise and IDE/lint warnings, so they should go while behaviour stays unchanged.

In the `VideoPlayerView` constructor, several fields are assigned from `findViewById` with a cast in front: `mTitleView` (TextView), `mPlayView` (ImageView), `mPlayTimeView` (TextView), `mSeekBar` (SeekBar) and `mTotalTimeView` (TextView). Other fields such as `mBackView`, `mLoadingView` and `mControllerView` are already assigned without a cast. Since `findViewById` returns a generic `<T extends View>`, the compiler infers the type from the field, so each cast is redundant. Removing them does not change behaviour, and a wrong view type in the layout still fails with a ClassCastException at runtime. The only difference is that the cast is no longer written out.

I'm keeping the cast on `mErrorView`, because `inflater.inflate` returns a plain `View` and is not generic. The same cleanup applies to `FullPlayActivity`, where the `android.R.id.content` lookup into a `ViewGroup` also loses its cast. This relies on the compile SDK being at least API 26 for the generic signature, which is probably already the case but is worth confirming in the build config. No new test is needed. The existing UI paths should still inflate and bind the same views.